The OAuth2 sign-in filter misbehaves in several edge cases. If a stale token cookie is present when the browser returns from the login page with a fresh code, the failed refresh sends the user back to login instead of accepting the code. An `access_token` parameter the server does not recognise blocks sign-in even when the cookie is valid. The `orig_switch_local` cookie lets any request through, even one with no signed-in session. Error redirects do not URL-encode their parameters, and a missing `expires_in` breaks token handling. Each case needs fixing and covering with tests.

In the filter, a request carrying an `access_token` parameter uses it as given. The cookie and `currentAccessToken` fallback only runs when the parameter is empty. So a parameter nobody issued probably fails, the refresh from the cookie probably stores a new value in `currentAccessToken`, and the retry still prefers the bad parameter. I want `currentAccessToken`, once set, to win over the parameter. When refreshing from the cookie throws `OAuthProblemException` or `OAuthSystemException`, the filter redirects to login unconditionally. If the request also carries a `code`, it should skip the redirect and go on to the code exchange. The `orig_switch_local` check returns true on the cookie alone. It should also require `getSubject(...).isAuthenticated()`.

Two smaller fixes sit alongside. `getExpiresIn()` can be null, so I treat that as -1 instead of unboxing it. The `error` and `error_description` values appended to `failureUrl` need URL-encoding. `error_description` may be absent, so it goes through `Objects.toString(..., "")`. That adds the `URLEncoder` and `Objects` imports.

In the test class, `signIn` follows the code return straight away, so no test can replay that return with a different cookie. I am splitting out `codeReturn(account)`, which stops at the location carrying the code, and `signIn` will simply GET it. The stale-token test then sends `codeReturn("user")` with the cookie whose tokens are set to "never-issued" and expects the page to be served. `accessTokenSignIn` keeps the valid-parameter case and adds `?access_token=never-issued` sent with a good cookie, which must also be served. `localIdentitySwitch` currently treats the bare `orig_switch_local=1` cookie as enough. Now it takes the `JSESSIONID` Set-Cookie from a real sign-in, parses it with `HttpCookie.parse`, and sends it with `orig_switch_local=1`, expecting the page. The bare cookie alone must redirect to a location starting with `signInPage`. The encoding and null-expiry changes get no new test here. They might be worth adding later.